The spin wheel game page over the voice room has no view model that the dependency provider can build. The fragment therefore cannot get the game window's state, the room socket's wheel updates, or the room API for the wheel's phase. The page should be constructible with these dependencies so the game works in the room.

The ComponentProvider's top-level switch hands each group of view model bindings to a helper: cases 0 through 2 go to switch_DependencyModule_MaterialVolumeBindings0 to 2, and anything else throws AssertionError. There is no binding yet for the spin wheel page's view model. Its constructor takes a SkillLauncher, a RoomAccessor and a VoiceRoomApi2. SkillLauncher comes from spinWheelGameCommunicationProvider, the singleton window state shared by the room and the page. The other two come from mediaUploaderProvider and vipSourceProvider, whose names are unclear and whose types I still need to check against these casts.

I add a fourth group, case 3, whose helper builds SpinWheelGamePageViewModel at index 350. The alternative is to append to the existing group 2 switch, but I keep the new group-and-index pairing consistent with how the provider is created for this binding, and that still needs a look. A test should pin that index 350 in group 3 yields the view model with the shared SkillLauncher, and that other indices in that group still throw AssertionError.